The test helpers and a few tests spell out fully qualified class names inline, for example the ActivityInfo launch-mode constant, Robolectric's ReflectionHelpers, ActivityController, and java.time.LocalDate. One test also checks a boolean with assertEquals(true, …). This makes the test code noisy and inconsistent with the rest of the suite. The wanted outcome is the same behaviour in plain, idiomatic test code that reads cleanly.

In the App test helper, startedAgain compares the activity's launchMode against android.content.pm.ActivityInfo.LAUNCH_SINGLE_TASK written out in full. It also reads the controller's "currentState" through org.robolectric.util.ReflectionHelpers.getField, again fully qualified. Neither name clashes with another import in the file, so nothing forces the long form. I import ActivityInfo and ReflectionHelpers and use the short names. The logic stays exactly as it is: the single-task check, finishing the screens in `above`, and pausing only when the state string equals "RESUMED".

The same cleanup applies to nearby tests. RecordTest imports ActivityController instead of naming its full package. AdvOrdersTest imports LocalDate and uses assertTrue in place of assertEquals(true, …), though it gives a less detailed failure message. I still need to confirm that no other class in these files uses the same simple names, so the new imports don't become ambiguous. This is a pure refactor, so no new test is needed. The existing suites should compile and pass unchanged, and that is what pins the behaviour down.